In MainMode, the boolean field `init_screen_flash_toggle_var` has exactly the same name as the method that sets it. That makes the code confusing to read. The flag should follow the class's naming for one-shot pending flags (like `m_refresh_display_once`) so that field and method can be told apart at a glance, with no change in behaviour.

The method `init_screen_flash_toggle_var()` sets the field of the same name to true. `init_screen_flash_toggle_var_once()` returns early unless that field is set. When it is set, it clears the field and calls `m_ui_mgr.init_screen_flash_toggle_var()`. So the field is a deferred, one-shot request. Java allows a field and a method to share a name, but a reader has to check each use to know which one is meant. The name also gives no sign of the one-shot role. The neighbouring fields `m_refresh_display_once` and `m_init_switch_var_once` already use an `m_` prefix and an `_once` suffix, so I'm following that pattern and renaming the field `m_init_screen_flash_toggle_var_once`.

This is a pure rename. The default stays false, and the set, check and clear logic stays as it is. It probably belongs with the other naming cleanups in the project, such as the `m_` versus `ms_` fixes in UIPowerSwitch. I still need to search for any other reference to the old field name, though it looks package-private. A test would pin down that calling the setter and then the `_once` method reaches the UI manager exactly once, and that a second call does nothing.